When more than one unpaired body scale is in range, the sync screen should list them and let the user choose one. Picking a scale from that list, including one that is not first, must pair with that scale. Its weighing must then appear on the main screen and be saved to the server as the newest record. The single-scale flow is covered today, but the choice between several scales is not, so a wrong pick or a lost reading could go unnoticed.

The sync test already walks one scale through the whole flow. It taps measure on the main screen, opens the device selection, picks the TW scale and connects. It then steps on the scale and checks the stored record's fields, such as metabolism 1450 and isAuto 0, and that the device ends up BOND_BONDED. What it never covers is the case where the connect button finds several unpaired scales and the user has to choose one from the ListView. That path has its own index handling and pairing step, and it probably gets the least use.

I'll extend the same test method rather than start a new one, since the logged-in user and host state are already set up. I power on two fresh scales with distinct addresses and repeat the navigation to the connect screen. I wait until the list holds exactly two entries, then click position 1 so that the second scale is chosen, not the default first. I expect the already bonded scale from the first part to stay out of that list, but that needs a check.

Only the picked scale steps on, with a weight of 70.5. The other scale stays powered but silent. If the wrong device were paired, no reading would arrive and the wait would time out. The test should pin three things. MainActivity must show "70.5". The server's newestindicatorrecords query for the user's token must return a currentWeight of 70.5, which proves the reading was kept and not only displayed. Finally, the flow must return to MainActivity within the wait. The ListView import is the only other addition this needs.